The saved-customer list mixes up customers who share a first name. They collapse into a single row. Tapping that row can open the order screen several times, once per matching customer, while the send button opens only one of them. Orders for the same customer are also not gathered together as intended. Each customer with saved orders should get their own row, still labelled by first name, and tapping the row or its send button should open exactly that customer's order. Separately, after the no-orders dialog closes the screen through onStop, the dialog state should not linger and affect the next visit.

Right now onCreate builds hashcustomerItems from the order rows, and the lookup and the insert disagree. The check uses containsKey(custid) and the else branch uses get(custid), but both branches call put(cust.firstname, ...). Unless a first name happens to equal an id, containsKey(custid) is always false. So every order row builds a fresh one-element list and stores it under the first name, replacing whatever was there. The keys become arraymonth, so the list shows one row per distinct first name, and customers who share a name merge into one row.

The click paths make this worse because they resolve the row by querying the customer table with KEY_FIRSTNAME. The list-item click runs gotoSalesForm once for every matching cursor row, so two customers named the same start OrderScreen3 twice. The adapter's send button and row listener walk the cursor and keep only the last match's id, so they open one arbitrary customer. The three paths can disagree about which customer a row means.

I want the table keyed by the customer id everywhere. That makes the existing containsKey and get calls correct, and it gives one row per customer. I could instead keep first-name keys and fix the two get calls, but that still cannot tell namesakes apart, and every click path would stay ambiguous. With ids as keys, arraymonth holds ids, and all three lookups query by KEY_CUSTOMER_ID with that id. Each query should then match one customer row, so the item click starts one OrderScreen3 and the send button and row click resolve to the same customer.

Users should still see names, not ids. So in getView I set txtName from the first Customer in the list stored under that id, and no longer from holder.name. Every list put into the table has at least one element, so get(0) is fine. Ids come from order rows that were already filtered, and the Hashtable comment says onCreate skips a null first name because Hashtable rejects null keys, so I'll make that note about the id instead. I'll also update the file header, the Hashtable comment, the adapter comment and the inline listener comments, which currently describe the first-name matching and the multiple-start behaviour. The log tags still say "position tex". I'll leave them, but rename the local from firstName to customerId.

The other problem is in onStop. The static isDialogDisplayed flag makes onStop call okClicked while the no-orders dialog is up, but nothing clears the flag on that path. Because it is static, it probably stays true into the next instance of this screen, so that instance would finish itself on its first onStop even without the dialog. I'll clear the flag before calling okClicked. Whether okClicked itself resets the flag still needs a look. If it does, clearing it again is harmless.

A test should seed two customers with the same first name and different ids, each with a saved order, and check for two rows, both labelled with that first name. Tapping each row, and each send button, should start OrderScreen3 exactly once with the matching id. A customer with two orders should still appear once. For the dialog, the test should start with no orders, stop the activity while the error dialog is showing, then reopen it with orders present. It should confirm the flag is false and that the new instance is not finished on its next stop.